On the login screen, tapping the "get code" button twice in quick succession starts two overlapping countdowns. The button label then drops faster than once a second or jumps around. Two quick taps should leave a single countdown ticking normally, so users see a sane timer.

A tap on btCode sends an SMS code request and starts a countdown on the button label. My working theory is that each successful reply starts its own timer and nothing stops the earlier one. When two replies land close together, two timers update the same label and it ticks twice per second. I still need to check how the countdown is started in LoginActivity. The fix I'm leaning toward is to cancel or reuse any running countdown before starting a new one. Disabling the button on the first tap would also work, but it hides the duplicate instead of fixing the timer logic, and a second reply would still arrive.

The test types a phone number, taps btCode twice, and waits until ShadowToast reports two toasts, which means both requests have come back. It then advances the main looper by one second and asserts that the label contains "59". The "59" assumes a 60-second start, which I should confirm. With two overlapping timers the label would be further along, so this pins down that exactly one countdown is running and that the second reply restarts it cleanly.